Test clicks call performClick on a view directly, even on views that are not shown or have no size. So a test can pass when a real user could never reach the control. Taps should behave like a user's touch, including on a list row found by its text.

Right now Session.click idles the main looper, calls view.performClick(), and idles again. That fires the listener on any view, visible or not, laid out or not. Some tests hide this: pickFirstPlaylist measures and lays out the playlist RecyclerView by hand before clicking a row. Other tests open a detail activity from a made-up intent instead of going through the list. I want one shared tap helper, Screens.tap, which probably checks that the view is shown and has a size and runs the looper around the click. Session.click, AppRun.click and JobsTest's click should all call it instead of keeping their own copies.

Tests also need to tap a row by what it says. So I am adding Session.clickRow. It goes through the RecyclerView's current children, finds the first one whose Screens.texts contains the title, and taps its rowId view. If no row matches, it throws AssertionError("no row " + title). It only looks at rows already on screen, which is enough for these small lists. The manual measure and layout in pickFirstPlaylist should then go. Tests should check that a row tap starts the right activity with the right extras, for example that the ImageUrl poster is carried along.